StatusRequestCallback, and the request callbacks around it, are built on opaque in-house types: SearchCallback, ApiException, Func1, UnitValue and a result type named z_2. This hides which networking library actually runs the request and makes the code hard to read and maintain. The callbacks should be written against the real Twitter SDK and Kotlin function types, with no change in behaviour.

StatusRequestCallback currently extends SearchCallback<Tweet>, takes a Func1<? super Exception, UnitValue>, and casts it to Func1<Exception, UnitValue>. It overrides failure(ApiException) and success(z_2). On failure it passes the exception to onError, and on success it passes null, so callers can keep the optimistic UI state. The tweet that comes back is never read. The problem is only the types. The success parameter's type is z_2, which says nothing about what it holds, and the rest are in-house wrappers that probably stand for the Twitter SDK's Callback, Result and TwitterException and for Kotlin's Function1 and Unit.

I will switch this class to Callback<Tweet>, Function1<Exception, Unit>, TwitterException and a typed Result<Tweet>. I could keep the raw Result, as FriendshipsCallback does, but the Tweet is ignored here, so the generic form costs nothing and reads more clearly. The invoke logic and the null-means-success contract stay the same. VoidRequestCallback, its variant and the favorites callbacks need the same change. Every ViewHolder that calls this class has to pass a Kotlin lambda, which probably already happens; I should still check. A test should confirm that failure hands over the exact exception and that success hands over null.